The player can crash or misbehave when it is released while a data source is still being prepared on the background worker. Release can null out and free the native player at the same moment the worker is using it. Also, starting a new data source leaves the previous session's started state and statistics running. Release and preparation must not collide, and each new source should begin from a clean state.

Right now `setDataSource` marks the core as preparing and starts a `SetDataSourceTask` thread. After its wait on the ready and error locks, that worker checks `CyberPlayerCore.mNativePlayer` for null and then goes on to use it, or resets `mState` to `PLAYER_IDLE` and sends event 100/301. Meanwhile, release on the handler side can call `mNativePlayer.release()` and set it to null with no coordination. A release can land between the worker's null check and its calls, so the worker ends up using a player that was freed or has just become null. The `volatile` on `mState` does nothing to make that sequence atomic.

I want one dedicated static monitor, `playerLock`. The release path will hold it around the release-and-null step, and the worker will hold it across its whole check-and-use block. I'm not reusing `readyLock` or `errorLock` because those are tied to the worker's readiness and error handling, and mixing them in could change that behaviour or deadlock. The release code still returns early when `eventHandler` is not this core's handler, and that stays outside the lock.

Separately, `setDataSource` should call `setStarted(false)` and `stopStatistics()` before preparing, so stale state from the last source doesn't carry over. A test should release while the worker is mid-prepare and check that no crash occurs and the state ends up `PLAYER_IDLE`. It should also check that a new source resets the started flag.